When a data source item URL is built for an entity that has no schema or no folder, parsing that URL back does not return the same item: the entity name ends up in the wrong position. URLs should round-trip, so that an entity without a schema or folder is still found by its own name.

In buildUrl, the schema segment is written only when schema or folder is set, and the folder segment only when folder is set. An entity with no folder therefore has its name written directly after the schema segment. If schema and folder are both null, the entity's name is the first segment written. The parser reads segments by level, starting at LEVEL_SCHEMA, so it probably takes that segment as the schema or the folder and never sets the entity. The parser already turns "*" and blank segments into null, and buildUrl already writes EMPTY_DELIMITER for a missing schema when a folder exists. I will reuse that encoding rather than add a separate marker or change how the parser counts segments.

The change is that a non-null entity forces both the schema and folder segments to be written, with EMPTY_DELIMITER for whichever is null. I will also update the parser comment, since the null rule now covers a missing folder as well as a missing schema. A test should build and parse URLs for four cases and check that each comes back unchanged: entity only, schema plus entity, folder plus entity, and schema only. The schema-only case keeps its current shape.